The styling code in VerticalViewMoreCell is padded with single-use local variables for the "view more" label's text size and the divider line's color. That makes a short method harder to read. It should be tightened, with the label and divider looking exactly as they do today.

Right now the styling code sets the label's typeface from custom font 0. It reads `vui_item_more_text_size` into `applyToFont` and the font scale into `scaleFactor`, then sets the text size in pixels to their product. For the divider it stores `asColor(100)` in `lineColor` and wraps that in a `ColorDrawable` for the background. Each of these locals is used exactly once, so they only add lines. I plan to inline each one straight into the `setTextSize` and `setBackgroundDrawable` calls. I'll keep the comments about pixel units and color 100, because they still explain the values.

This is purely a readability refactor. The same calls run in the same order, the unit stays `COMPLEX_UNIT_PX`, the multiplication doesn't change, and there are no new null or edge cases. No other code needs to change. A check should confirm that the label's pixel size still equals the dimension times `getScale()`, and that the line's background color still equals `asColor(100)`.